Status-bar spacer views across many screens are sized with a bare -1 for the width, which readers have to decode mentally. The code should say plainly that the spacer fills its parent's width, so intent is obvious and easy to maintain. Layout behaviour stays the same.

Right now PerfectionUserInfoActivity2 sizes binding.stateBar by calling ViewUtils2.setViewSize with a width of -1 and a height of SystemInfo.getStatusBarHeight(this). That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. It works, but it is a magic number, and the same call appears in many activities and fragments, in Java and Kotlin. In at least one screen the helper is ViewUtils2.setLayoutSize instead of setViewSize. So I'll replace the literal with the named constant everywhere rather than add a wrapper helper. A new helper would mean another API to keep track of, while the constant is standard Android and explains itself.

Since the value doesn't change, behaviour stays the same, as long as the ViewUtils2 helpers treat the width as a LayoutParams value. I believe they do, given that -1 already meant full width, but I should still check. Each file that doesn't already have it needs an import of android.view.ViewGroup. No new test is needed. A quick build, plus checking that the spacers still span the full width, is enough.